Logging in the merchant app is reached through a nested class inside a container in the utils package, so callers write LogContainer.LogUtils.log(...) or import the inner class. The same goes for shared preferences through PrefsContainer. The calls are also inconsistent: various places use print, debug, record, log and logError for the same purpose. Logging should be a plain top-level utility in its own log package, with one consistent call for ordinary messages. Call sites across the app, including the network request manager, should use it.

Right now the request manager imports LogContainer and logs every step through LogContainer.LogUtils.log. That covers the image load fallback when a bitmap comes back null, the outgoing JSON POST with its body, the raw response, the failure branch with return code and message, and the Volley error message. Elsewhere the same nested class is reached through other method names, like print in the reservation history screen, debug in the record list and record in the renewal list, while logError is used for exceptions in the camera and image code. The nesting makes every call longer, and the mix of names hides the fact that these are all the same kind of ordinary log line.

I am making LogUtils a top-level class under utils.log, and SharedPrefs likewise under utils.prefs, and dropping the container indirection. Keeping LogContainer as a thin alias would be less churn, but it would leave two ways to reach the same thing. A clean move is simpler, because every caller gets touched once. In this file the change is only the import and the qualifier. The messages and arguments stay exactly as they are, so the log output and the calls to the handler are unaffected. The odd "" + concatenations I leave alone.

Every file that uses the container has to move with it. The print, debug and record call sites fold into log, and logError stays for errors. Some of those callers pass a ReservationSearch or a uid rather than a String, so the new log probably has to accept an Object, or an overload does. That needs a look. There is little to test beyond compilation. A quick check should confirm that nothing still references LogContainer or PrefsContainer and that logging still prints at the expected level.